The organisation editor builds the path to the local EDMO list file by hand, which duplicates the naming rule the vocabulary list updater already owns. If that rule changes, the editor will quietly read the wrong file. It should locate the EDMO list the same way the updater does.

Right now getOrganisations in RpOrgNameRpCntInfoRoleEditor builds the path as Usage.getSylafenDir() plus "lists", the separator and the literal "SDN_EDMO.xml". ListUpdater already has getListFile(SDN, reference). It joins the sylafen dir, "lists" and getListName(SDN, reference) + ".xml", and getListName returns SDN + "_" + reference. Today both paths resolve to the same file, but the naming lives in two places. That is the problem. I could copy the string into a shared constant instead. Calling the updater's own method is better, though, because it is the code that writes the list. getListFile is package-private, so I make it public and add a short javadoc saying what it returns.

Nothing else needs to change here. The Usage import goes away and the ListUpdater import comes in. The lazy cache and the parsing stay as they are. A test should check that getListFile("SDN", "EDMO") resolves to the same path the editor used to build, so existing installs keep working.